Language.toString() is hard to read. It copies every field into a temporary local before appending it. Those locals carry misleading names such as hashCodeArg, hashCodeArg2 and so on, even though no hashing happens. The method should stay as it is in behaviour and produce exactly the same text. It should just say directly what it prints, so that anyone editing the class's fields can update it without guessing what each variable stands for.

Right now toString declares boolVal and sb up front. It copies code, name, speechToTextLangCode, textRecognizerLanguage and offlineLangCode into locals named hashCodeArg through hashCodeArg5. It copies isTextToSpeechSupported into boolVal and isOfflineDownloaded into a same-named local. Then it appends those locals in order, with the labels "Language(code=", ", name=" and so on, and finishes with ')'. The indirection adds nothing. The names suggest a link to hashCode that doesn't exist, and a reader has to map each alias back to its field to check the output.

I'll append the fields straight from this. The label strings and their order stay exactly as they are, so the output is unchanged. One subtle point matters here. The boolean fields currently go through a boolean local, which selects StringBuilder.append(boolean). The String-like fields go through Object locals, which selects append(Object). If I read this.code and the others directly, overload resolution may pick append(String) or append(CharSequence) instead. For null values, both append(Object) and append(String) print "null", so the text should be the same, but I'll confirm the field types anyway. I'm doing the same kind of cleanup in AppPrefs's constructor, so both classes drop their needless temporaries. A test should check the exact toString output for a populated Language, and one with null fields if the constructor accepts them.